Fetching the URL key for an opus video sometimes never completes: the suspended request can hang forever because neither the success nor the failure callback reaches the coroutine. The fetch should reliably resume with its result or error, so video playback URL resolution doesn't stall indefinitely.

Right now the handler builds an anonymous OnFetchSongUrlKeyListener inline and passes it straight into ProxyRegistry.downloadProxy.fetchSongUrlKey wrapped in a WeakReference. Nothing else references that object, so once the call returns the listener is eligible for garbage collection. If a GC runs before the download proxy answers, the weak reference clears, the callback probably never fires, and suspendCancellableCoroutine waits forever. The comment states the coroutine resumes exactly once from success or failure, and a collected listener breaks that.

I'll keep the WeakReference API as is, since the proxy's signature expects it and other callers likely rely on it, and instead hold the listener strongly in a field on the handler, mUrlKeyListener, assigned before the fetch call. That ties its lifetime to the handler, which the caller presumably keeps alive while awaiting the result. Clearing the field after resumption would be tidier; I'll consider it. A test should force GC between the request and the callback and confirm the coroutine still resumes.